The layout-node wrapper still uses the old, vague names for the node-chain and layout types. Its tail node sets `flags` and `owner`, `getTail()` returns `ModifierNode`, the parent delegate's state is read as `layoutState`, and the inner wrapper is typed as `ChildWrapper`. The surrounding code now uses clearer, consistent names. This wrapper should match them so it compiles and reads the same way as its neighbours.

At the moment the constructor builds a `TailNode`, sets its `flags` to 0 and its `owner` to this wrapper, and keeps it as `tail`. `getTail()` declares `ModifierNode` as its return type. The alignment-lines path checks `measurePass.parentDelegate.layoutState` against `NodeLayoutState.Measuring`. It holds `measurePass.innerWrapper()` in a `ChildWrapper` before toggling `placingForAlignment`. Elsewhere in the project, node chains are being described in terms of `BaseHolder`, `kindSet`, coordinators and `DelegatingUiNode`. The old names here are out of step with that.

I plan to keep the logic exactly as it is and rename only the references. `flags` becomes `aggregateChildKindSet`, `owner` becomes `coordinator`, and `layoutState` becomes `state`. The tail getter returns `BaseHolder`, and the inner wrapper is typed as `NodeWrapper`. Adding compatibility aliases would be the other option, but it would keep two vocabularies alive, so I prefer a straight rename. I still need to confirm that `TailNode` really has those fields and extends `BaseHolder`, and that `innerWrapper()` now returns `NodeWrapper`. I also need to check any overrides of `getTail()` in other wrappers. Behaviour should not change: `alignmentsSuppressed`, the `queriedDuringMeasure`/`queriedDuringPlacement` flags and the `layoutPending` marking stay as they are. A test should confirm that alignment-line queries during measure versus placement still set the same flags.